The item binding classes compare variable and field ids against hard-coded integers such as 178 for holder, 332 for progress, and 0 for all-properties. These numbers silently stop matching once the generated BR id table changes. Then setHolder can stop working and property notifications can fail to trigger rebinds. The bindings should stay correct whatever ids BR assigns.

Today ItemTransferLoaderBindingImpl accepts a variable in setVariable only when the id equals 178. setHolder notifies with 178. onChangeHolder treats fieldId 0 as "all properties changed" and 332 as "progress changed". Each of these literals is a copy of a value in ru.velbetor.android.BR, taken at one moment. If a bindable property is added or renamed anywhere, BR renumbers and the literal points at a different property or at nothing. setVariable would then return false for the holder, and progress updates would never set the 0x2 dirty flag. The fix is to reference the BR constants themselves: BR.holder, BR._all and BR.progress. The compiler can then track them.

I could keep the numbers and add comments, as some sibling classes already do, but that still breaks on the next renumbering. The same pattern exists in the other item binding implementations, which compare against 69, 419, 370 and others. They probably all need the same treatment. Any comment that quotes a number, like "178 must equal…", becomes stale and should be checked. A test should call setVariable with BR.holder and expect true. It should also fire BR.progress and confirm a rebind is requested.